The customer-help dialog's binding exposes its close button and send label under names like closeIcon and contentText. These names don't match the shared naming the other dialogs are moving to, where the close button is ivClose and the send action is tvSend. Code that drives these dialogs should use one predictable vocabulary.

DialogCustomerHelpBinding holds a ConstraintLayout root, an ImageView named closeIcon and a TextView named contentText, all set through a positional constructor. Several sibling dialog bindings are being renamed to a common scheme. Their close icons become ivClose, and their send-style TextViews become tvSend (DialogPublishInvitationBinding, DialogReportBinding, DialogBigPrizeBinding). Going by its name, contentText here is most likely the send control, so tvSend fits it better than a content name. I still need to confirm that against the layout and the code that sets its click listener.

Binding field names come from the view ids, so the real fix is probably to rename the ids in the dialog's layout and have the binding follow. Hand-editing only the binding would drift from the layout. Renaming the constructor parameters along with the fields keeps everything aligned. The argument order stays the same, so anything that constructs the binding positionally still works. Every caller that reads closeIcon or contentText has to move to ivClose and tvSend. A build will catch any I miss. A quick check that tapping close dismisses the dialog and tapping send still fires its action would confirm the wiring.